The stock balance lookup can return either every balance that had movement or only the balances above zero. Screens that need to list only negative balances, such as stock checks that look for shortfalls, cannot ask for that today. A "below zero only" option is wanted.

In the loop over `saldos.values()`, each `SaldoEstoqueGeralBasico` is skipped only when `f.tipoQtd` is `TIPO_SALDO_QTQ_MAIOR_0` and its quantity is `<= 0`. Every other case falls through to the valued and unvalued handling. The enum `EnumConstantsSaldoQTD` gets a third constant, `TIPO_SALDO_QTQ_MENOR_0` with value 3. Callers that pick the constant by its int value, like the new proprietary-stock service, need that constant to exist. The filter also has to honour it.

I am extending the same skip condition and not adding a separate branch after it. The new case is the mirror of the first: skip when the quantity is `>= 0`. Zero is excluded by both filters, which matches "above" and "below" read strictly. `TIPO_SALDO_QTQ_TUDO` still keeps everything. Other places in the utilities that test `tipoQtd` probably need a look so they handle the new value the same way. A test should check that zero, positive and negative balances land on the right side of each option.